The calendar test class only covers the J14 almanac. The J15 fortune stick screen has no test at all. Opening it should, after a short delay, shake the stick and land on a real sign read from the sign database, showing its number ("第…签") and title. The sign's full explanation must stay hidden until the user has watched the reward video. Tapping to open the sign without a granted reward must leave the details locked. I want a test that drives the real screen through this whole flow, so regressions in the draw or the reward gate are caught.

Today CalendarJobsTest holds a single test. It builds OldAlmanacActivity and checks the lunar month/day and year text. Its tearDown only calls AppReset.after(). Nothing exercises SmartLotActivity, so I'm adding a second test that follows a user through the fortune stick flow on the real activity. I'm also widening the class comment to cover J15.

The first obstacle is the window. Under Robolectric the activity's window stays GONE, and that holds back the Lottie shaking animation the draw depends on. On a device the window manager makes the window visible. I'll mimic that by getting the decor view's ViewRootImpl and calling its dispatchAppVisibility through ReflectionHelpers, first with false, then idling the main looper, then with true. The false-then-true sequence is there so the visibility change is actually dispatched, not treated as a no-op. Using reflection on a framework-internal method is fragile. I still prefer it to reaching into the activity to start the animation by hand, because the test should see the same trigger a device provides.

The draw starts about 2 s after opening and reads the sign from huangdaxian.db. That read probably happens off the main thread, so idling the looper once isn't enough. I'll write a small waitFor helper taking a BooleanSupplier. It loops up to 300 times, each pass advancing the main looper by 50 ms with idleFor and sleeping 10 ms on the real clock so background work can finish. It then asserts the condition. The condition is that ll_sign is VISIBLE and tv_smart_title has text. Waiting on the sign container alone could pass before the title is filled in.

Once the sign is up, I'll pin down its content. tv_smart must match "第.+签" and the title must start with "第". That proves a real database row was shown, not a placeholder. The details panel, nv_smart_lot_details, must be GONE both right after opening and after the draw ends. The draw by itself unlocks nothing.

The reward gate is the core of J15. I'll tap iv_smart_sign_off with no reward granted, idle, and expect the details to stay GONE. Then I'll switch the ad loader's test switch for the reward outcome on (AdContainerLoader.setTestRewardGranted(true)), tap again, and expect the details to be VISIBLE and tv_jie_shuo to have text. I still need to check that this switch in AdContainerLoader behaves as I expect on both paths, denied and granted. Both taps go through the same view and the same click path, so the only difference between the outcomes is the reward result.

That switch is process-wide state, so it must not leak into other tests. tearDown will reset it to false before AppReset.after(). The ordering within the test also matters. The negative tap must come before the switch is turned on, or the locked case isn't really tested. The test needs new imports for View, SmartLotActivity, Duration, BooleanSupplier, ReflectionHelpers with ClassParameter, and the ad loader class.